The profile-screen tests in EditContactActivityTest pick overflow menu entries by hard-coded labels ("profile edit", "profile report"). Those labels are not the ones the app shows, so the tests can fail to find the edit and report items even when the profile menu works. The tests should select these items by the label the app actually displays.

Right now the test opens the profile overflow menu through menuItem and matches literal strings. For the save entry it already uses getString with me.fup.profile_ui.R.string.profile_menu_save and the member name, which resolves to the real label. The edit and report entries are the odd ones out: they match placeholder text, "profile edit" and "profile report", that probably appears nowhere in the resources. Only the resolved string tracks the label in the user's locale and any later wording changes, so a literal match is fragile.

I'll swap the literals for profile.getString(me.fup.joyapp.R.string.profile_menu_edit) and profile_menu_report. I use the profile Activity's context so that the lookup follows the same resources the menu was built from. The edit entry is used twice, once after saving the contact and once after messaging the friend, so both places need the change. I still need to check that these resource names exist in the joyapp module. The test has to pin down that tapping the resolved edit label launches EditContactActivity, and that tapping the resolved report label brings up the dialog with "Fake or spam".